When the session has expired, opening the task center tab leaves the loading dialog stuck on screen. In that case the server refuses every request and sends no data. The task list request is the only thing that ever dismisses the dialog, and it only does so on a normal answer. Every response handler also assumes the payload is there and dereferences it directly. The wanted outcome is that the task center copes with answers that carry no data. No popup flags, counters or rows should change in that case, and the loading dialog should always close once the task list request finishes, whether it succeeds, errors or fails.

Today the fragment calls showDialog() during setup, and closeDialog() runs only at the end of gettasklist()'s success lambda. Its error and failure lambdas are empty, so any error or network failure leaves the dialog covering the screen. Worse, every success handler reads bean.getData() straight away: getIsDraw(), getIsShow(), getNumber(), and comparisons against 1 or 0 on BaseBean data. A refusal for an expired session probably arrives on the success path, parsed into a bean whose data is null. That throws before closeDialog() is reached, and the other handlers either crash or misbehave.

My fix has two parts. First, gettasklist() closes the dialog on every outcome, so error and failure call closeDialog() as well. Second, every handler treats missing data as "nothing happened". Where the code flips a popwin slot, sets notice fields, or updates tvBaoxiangcishu, I add a null check ahead of the existing comparison. That way no data behaves the same as a value that doesn't meet the condition. This keeps the existing comments' meaning: popwin[2] and popwin[3] are raised only on their triggering value, and popwin[4] is raised on data 0. I'm careful with popwin[4] in particular. If BaseBean's data is a boxed Integer, comparing null to 0 unboxes and throws. And I must not let "absent" count as 0, because that would wrongly raise popwin[4] on an expired session.

For the task list, I return early when data is null, before the two containers are cleared. That keeps the rows already shown instead of wiping them for a refusal. The catch is that an early return skips the closeDialog() at the end of the success path. I'm relying on the refusal also reaching the error callback, which now closes the dialog. That is probably how the request builder reports a non-ok code, but I still need to check it. If it doesn't, the dialog would stay up in exactly the case I'm fixing. I'll note that expectation in a comment at the return.

The chest handler near the bottom branches on data values 0 to 3, and each branch sets aBoolean back to true. I return early on null there too. As the comment already says for errors, an unrecognised outcome leaves aBoolean false until a pull-to-refresh. I extend that comment to cover the no-data case rather than invent a new way to recover. A more general option would be a null-safe helper on the beans, or one shared guard in the request layer. But the handlers differ in what "nothing" should mean, especially the inverted popwin[4] check, so local guards read more clearly.

I also update the setup comment. It currently says an error or failure leaves the dialog on screen, and after this fix that is no longer true. Other screens that use the same beans may have the same dereferences, and they still need a look, but they are outside this fix.

The test should reproduce the real trigger: log in, remove the token on the fake server so every answer is a refusal with no data, start MainActivity, tap the second tab, let the requests settle, and assert that the latest dialog is not showing. That test covers the crash paths and the dialog-closing path together. If any handler still throws or never closes the dialog, the assertion fails.